In SSImageButton, the field that records the last applied color filter is named `lastState` and starts at `STATE_NORMAL`. Its own comment has to warn that it is not a state index. Rename it so the name and initial value match what it holds. Behavior must stay the same.

In the state-change handling, `getStateColor(newState)` gives a filter color. That color is compared against `lastState`, and a filter is applied or cleared only when the color differs. The field is then overwritten with that color. So despite the name, and despite starting at `STATE_NORMAL`, it only ever holds a color. The comment admits as much. I rename it to `lastFilterColor` and start it at 0, which the code already treats as "no filter" (it calls `setColorFilter(null)`). I rewrite the comment to say so. This is clearer than keeping the name and relying on the comment.

One edge case needs checking. If `STATE_NORMAL` is not 0, the first comparison changes. The first color change would then be decided against 0 instead of that constant, so I should confirm its value. Other classes in the package may read the field directly, so I need to find and rename those uses too. A test should check that a first transition to a zero-color state applies nothing, and that a change to a nonzero color applies the filter exactly once.